The rule-switch screen fails to compile: its imports for the event bus, the activity launcher, the preferences store and the last-click-time helpers point at packages that do not resolve. It should build again against the same libraries and shared helpers that the rest of the app uses.

Right now the screen serving the three on/off rules imports EventBusProvider, ActivityLauncher, PrefsStore and the getLastClickTime/setLastClickTime extensions from lib.event.bus, lib.support.extensions.internals and common.base.util.ResourceLookup. Those locations probably no longer resolve, and the sibling activities, adapters and click listeners are being pointed at one common set of locations, so this file breaks. I point EventBusProvider at greenrobot's EventBus and ActivityLauncher at Anko's AnkoInternals, both through import aliases. PrefsStore comes from app.main.module.util. The click helpers come from app.common.base.ResourceLookup.click.

Aliasing, instead of renaming each call site, keeps the body of the class unchanged, and it matches what the other files do. There is one thing to check. The aliases only work if the real types offer the members this screen calls, such as getDefault/post and the internal start-activity helper. A compile of the module, plus a quick run of toggling each rule, should confirm that the toggles persist and the debounce still works.